A silent login on a feature whose credential store holds no username currently hangs. No authentication request goes out, so no callback ever arrives, and the synchronous call blocks forever. The wanted behaviour is that the silent login promptly returns false in this case, so that callers and threads are not stuck waiting.

In SecurityContext's silent-login path, I read the stored username for the credential store key. If it is non-empty, I decrypt the password, call ommss.authenticate and increment authenticationProcessCount. If it is empty, nothing happens: no authenticate call is made, yet the code still falls into the wait loop, and that loop only ends when the callback sets the state. Because no callback will come, the synchronous call waits indefinitely. I could add a timeout to the wait loop, but that would only delay the failure and leave the outcome ambiguous. A cleaner fix is an else branch that does what the callback would do on failure: clear silentLoginService, set silentModeLoginStatus to false and clear silentModePending. The loop then exits right away, and result reads false. I also want to update the comments so they say the missing username, not just the callback, can set the status.

The test should reach this state honestly. It signs in to HRU, logs out, signs in again with the server down so a local login succeeds, and then calls removeAllCredentials. After that it runs loginSilentlySynchronous on a daemon thread through a FutureTask and asserts that the result is false within 10 seconds, so a regression shows up as a timeout rather than a hung suite.